The profile screen, like the chat, pioneer-gift and inspiration-detail screens, no longer fits the Kotlin shape that its base activity, view model and click helpers now have. It still calls Java-style setters such as setFullScreen and setMPhotos. It also refers to helper classes by names that disagree with the ones used elsewhere, and it keeps fields private that its separate helpers need to reach. The screen should build and behave exactly as before: same toolbar and status-bar setup, same photo grid, same info, hometown, gender and introduction editing, same address picker, same nine-photo limit.

ProfileActivity does its setup in initPage. It turns off full-screen mode through setFullScreen(false), zeroes the toolbar padding and sets a white status bar on M and above. When photos load, it builds an ArrayList<ImageBean>, hands it to the view model with mViewModel.setMPhotos, and passes the same list to a GridViewAdapter capped at 9. Click and focus behaviour comes from small helper objects built with this@ProfileActivity, such as PhotoClickHandler, InfoFocusChangeListener, InfoSexClickHandler, IntroduceClickHandler and ProfileDialogViewHandler. The address picker gets an inline HCAddressPickerListener lambda that writes the chosen address into the EditText.

The need comes from the code around the screen. The base activity now seems to expose full-screen state as a property, so the idiomatic call is isFullScreen = false. ProfileViewModel probably exposes mPhotos as a var, so direct assignment replaces the setter. The helper classes are being named to match a common pattern, the same one the chat, pioneer-gift and inspiration-detail screens follow, for example ChatSendClickListener and CollectResultObserver. That makes the old names here stale: PhotoClickHandler becomes ShowPhotoDeleteDialog, PhotoItemClickListener becomes PhotoItemClick, InfoFocusChangeListener becomes InitInfoFocusListener, InfoClickHandler becomes InitInfoTextClick, InfoHometownClickListener becomes InitInfoPickerClick, InfoSexClickHandler becomes InitInfoGenderClick, the two introduce helpers become IntroduceFocusListener and IntroduceClick, and ProfileDialogViewHandler becomes ShowDialogViewListener.

Those helpers are top-level classes that take the activity and reach into it. They probably read mViewModel and drive the date picker held in pvTime, so both fields move from private to internal. I choose internal over public on purpose. It keeps them inside the module, which is the least exposure that works for separate classes. The other route the code suggests is to put the helpers back as inner anonymous objects so that private stays enough. I am not doing that, because the other screens are moving the same way, and mixing the two styles would leave the codebase inconsistent.

I am also replacing the address-picker lambda with a named AddressConfirmListener(et). If HCAddressPickerListener is now a Kotlin interface, the HCAddressPickerListener { } SAM-constructor form probably no longer compiles, so a small class that sets the text on the given EditText is the plain fix. I still need to check how that interface is now declared, and that the class captures the same EditText the lambda did. The hasDlg/getDlgView reuse branch stays as it is, so repeated clicks still reuse one attached picker.

On edge cases, the isFullScreen setter has to do everything setFullScreen(false) did before the padding and status-bar colour are applied, and that still needs a look in the base activity. The mPhotos assignment has to keep the same list instance shared between the view model and the adapter, because adds and deletes through either one have to stay visible to the other. The nine-photo cap in the adapter and the "不能添加更多了" toast in showDialog must still agree. mViewModel is still lateinit and assigned in initPage, so making it internal does not change the rule that it cannot be touched earlier.

For tests, I want the profile screen to start with the toolbar padding at zero. Tapping a photo should show the delete dialog, and tapping the add item should open the bottom dialog. Choosing an address should write it into the hometown field. The info and introduction fields should respond to both click and focus as before. At the limit, the toast should appear instead of the dialog. The other activities changed at the same time need the same check on their full-screen and observer setup.